The view-model definitions still rely on an in-house DI layer: an app-level DefinitionParameters type and an unclear `c(null, X::class, null)` lookup call. FindTabSelectViewModel should be built through Koin's standard API like the rest of the module, so the code is readable and consistent.

Right now FindTabSelectViewModelDefinition imports DefinitionParameters from app.di.params. It resolves its two dependencies with p1.c(null, Application::class, null) and p1.c(null, CourierApi::class, null), and the name and argument order of that call are unclear. The module registers FindTabSelectViewModel with a no-argument constructor, which does not match the definition. The other definitions in the data package have the same mix of types. Since the module is moving onto Koin's Module and viewModel DSL, this definition has to accept org.koin.core.parameter.DefinitionParameters, or the function type will not line up with what viewModel expects.

So I switch the import to Koin's parameter type and use p1.get(Application::class) and p1.get(CourierApi::class). The constructor order stays the same: Application first, then CourierApi. I also keep p2 in the signature even though it is unused, because Function2 requires it. Other files need the same edits, and ViewModelModule should call these definitions. A test should resolve FindTabSelectViewModel from a Koin module that binds Application and CourierApi, and it should fail clearly if either binding is missing.